On the clues message screen, the message total refreshes only the first time it is requested. Later refresh requests are silently ignored, so the count goes stale. Every request should schedule a refresh, with rapid repeats merged into one query, as on the other tab screens.

Right now refreshMsgTotal builds mPendingRunnable once and posts it only inside the same null check that builds it. The first call queues the query a second later. Every later call finds the runnable already set and does nothing, so the total never refreshes again. The sibling screens (VmNoticeManageActivity, CustomerManagerHomeActivity, SuperCheapHomeTabActivity) already do this correctly: they create the runnable once and keep it, because removeCallbacks only matches the same instance, then remove and re-post it on every call. I am moving removeCallbacks and postDelayed out of the null check so this screen behaves the same way.

I am also switching from getMainHandler to getHandler and naming the field firstTask, as the siblings now do. That name is probably shared through the base class. I still need to check where it is declared, whether getHandler posts to the main thread as the comment claims, and whether any teardown code still refers to mPendingRunnable. A test should pin down the debounce: two calls within a second give one query, scheduled one second after the later call. A call made after the query has already run must trigger another query.